Remote config requests always go to the staging or production host, selected by the debug flag. Tests and local runs of the game cannot point remote config at a local config server. I want the base URL overridable with the JVM system property remoteconfig.url so remote config and A/B tests can run against a local server.

Right now RemoteConfigUrl.get picks REMOTE_CONFIG_STAGING_URL when debug is true and REMOTE_CONFIG_PRODUCTION_URL otherwise. It appends "/config?", then the basic query parameters, then any additional parameters, each starting with "&". Neither host can be swapped out, so a Robolectric run that wants real request and response handling has nothing local to talk to. The simplest hook is to read System.getProperty("remoteconfig.url") and fall back to the existing debug choice as the default. That way the override replaces both hosts, and nothing changes when the property is unset. I'm not threading a new parameter through the callers, because the wrappers call get from many places and the tests only need a process-wide switch set with -D.

The property value should be a bare base URL without "/config", since the path and query are still appended after it. The start test gets a guard, so it opens a RemoteConfigWrapper session only when the property is set. A test should pin down that, with the property set, the built URL begins with that value followed by "/config?". Without the property, the staging/production choice should stay as it is.